The callback helper used with Call.enqueue { } forces setter-style calls (setOnResponse, setOnFailure) on every screen, which reads awkwardly in Kotlin. Handlers should be assigned as onResponse and onFailure properties, with an unset handler ignoring its outcome. Screen behaviour must not change.

Today loadContributors calls startLoading and then rozaService.getAllContributors().enqueue. Inside the block it registers handlers with setOnResponse and setOnFailure. Both handlers call stopLoading, so the spinner never stays up. A null body shows the "something went wrong" toast and leaves the list as it is. A failure logs the error and shows the same toast. The setter form probably comes from how the helper exposes its handlers. I plan to make the helper a retrofit2.Callback with nullable function-typed vars, onResponse and onFailure, that are invoked only if set. Callers then simply assign the lambdas. I could keep Kotlin setter functions, but plain property assignment is the more natural form. I also switch getAllContributors() to Kotlin's allContributors property syntax, which probably resolves to the same service getter.

Every other enqueue caller has to move to the new syntax as well, CreateTimetableActivity included. That screen now also reads timetableAdapter.getCompletedList() instead of a completedList property. The remaining callers still need a look. Tests should pin down that stopLoading runs on both outcomes, that a null body shows the toast without touching the list, that a failure logs and shows the toast, and that a callback with no handler set does nothing.